The utility classes in the doctor app are being consolidated. This dialog, and several screens and adapters like it, still depend on the old helpers: DialogUtils for bottom toasts, DoctorUtils for downloading web pictures, and ScreenUtils2 for screen size and dp conversion. Those helpers are being retired, so every caller has to move to the consolidated utilities before the old classes can be deleted. Behaviour must not change. The guide dialog should keep its 85% screen height, its tip-image sizing, its copy toast and the QR-code save exactly as they work now.

The guide-patient dialog calls three helpers that are going away. It sets the container height to 0.85 of ScreenUtils2.getScreenHeight. It sizes the tip image to the screen width minus ScreenUtils2.dpToPx(20) on each side. When it copies the public account name, it shows "复制成功" through DialogUtils.showBottomToast. It saves the QR code with DoctorUtils.downloadWebPic. None of this logic is wrong. The only problem is the dependency on classes we want to remove.

The replacements are AppNavigator for downloadWebPic (and goLogin and getHead elsewhere), LYHDialog for showBottomToast, and DisplayUtils from the app.util package for the screen and dp helpers. They probably have the same signatures, so in this file the work is an import swap plus a rename at each call site. I'm choosing the direct rename over thin delegating wrappers left in the old classes. Wrappers would keep the old names alive and delay the cleanup. A rename lets the compiler find every caller I miss. The same rename is happening in RegGuidePatientActivity, OrderChannelActivity and CommentAdapter. CommentAdapter also moves from LogUtil to LogUtils. Other files are probably affected as well, so I'll search the project for each old class name before deleting anything.

The point to check is that the new methods really match the old ones. DisplayUtils.dpToPx should use the same density scaling. If it rounds differently, the tip width of 1080 − 120 = 960 px in the comment's example could drift by a pixel. getScreenHeight should report the same height, with or without the status bar, that ScreenUtils2 did. Otherwise the 0.85 container would change size. For LYHDialog.showBottomToast, I need to confirm it needs no context or initialisation that DialogUtils handled internally, since it is called statically from a dialog. In saveQrcode, the download still uses stepInfo.qrCodeUrl while the view displays qrCodeUrl2, as the existing comment says. I'm leaving that untouched, because this change is only about relocating helpers.

The aspect-ratio calculation from stepInfo.height and stepInfo.width stays as it is. So does the BuryUtils analytics event after the copy, and the ToastUtils2 "下载中..." message before the download. This work does not remove or rename ToastUtils2, StringUtils, GlideImageUtils or PermissionUtils2, so their imports stay.

A test should pin down layout and side effects rather than class names. The container height should be 85% of the screen height. The tip image width should equal screen width minus 2 × dpToPx(20), with the height scaled by the server ratio. Copying should put publicAccountName on the clipboard, show the bottom toast and fire the copy analytics event. Saving should request qrCodeUrl with the "已保存至手机相册!" message. Running the same checks against the old helpers first would show that the results are identical.